The list item binding in MrListAdapter2's view creation casts every findViewById result to its view type. Lint flags these as redundant casts, and the same noise appears across other adapters and activities. The casts should be dropped so the code reads cleanly, the warnings go away, and behaviour stays exactly as it is.

When convertView is null, getView inflates mr_list_item, makes a MrListViewHolder and fills avatar, nameView, contentView, titleView, dateView, badgeView and badgeLayout. Each one is set with an explicit cast such as CircleImageView, TextView or FrameLayout. Since the generic findViewById of newer SDKs, the return type is inferred from the field being assigned, so those casts add nothing. They also repeat the type contract in two places.

I'll simply drop the casts and keep the assignment targets as they are. That way inference picks up the holder's declared field types, and each field is set the same as before. The one thing to check is that the compile SDK is high enough to have the generic signature. The other adapters and activities getting the same cleanup suggests it is. A wrong layout id or type would still fail at runtime the same way it does now, so nothing changes in what happens. A quick render test of a list row is enough to confirm the holder binds.